The loader-factory contract that this context holder implements is moving away from campaign stores. Its factory method is being renamed and now takes a general loader registry instead of a store, and the background load task is moving to a different tasks package. The holder has to follow both moves or the build breaks. Its behaviour must stay the same: the same resource loaders per initializer value, and the same background loading.

ContextHolder acts as a LoaderFactory through createFetcher(store: CampaignStore). When initializer is 3, it uses itself as the resource opener. For every other value it wraps context in a ResourceLoader whose source is a store entry keyed by Int and yielding AssetFileDescriptor, obtained from store.build. The interface now declares build(registry: LoaderRegistry). So I rename the override and take the registry. The typed build method with the key and value classes probably sits on the concrete Registry rather than on the LoaderRegistry interface. So I cast to Registry before calling build with Int::class.javaObjectType and AssetFileDescriptor::class.java. The alternative is widening LoaderRegistry to expose that generic build. That would spread into other implementers, so I keep the cast here. I still need to check that every caller passes a Registry, because anything else fails at that cast. The initializer-3 branch stays as it is.

The executor setup is unchanged: core size 0, max 1, a 15-second keep-alive, and core-thread timeout allowed. Only the task type changes. LoadTask is replaced by TaskRunnable from app.tasks2, with the same arguments: this, r, executor, 3. A test should check both build paths: initializer 3 versus any other value, with the ResourceLoader source coming from the registry's Int-to-AssetFileDescriptor entry. It should also check that the load call still submits one runnable with those arguments.